Several places that block the current thread until something finishes still rely on their own message-loop helpers. These include timed operations, the MIME-type chooser dialog and the charset dismiss listener. Each helper has its own way to create a wait identifier and signal the end. The framework should have a single modal-wait mechanism, so that a wait started anywhere can be ended the same way and nested waits are tracked in one place. The hourglass during a timed operation should appear only when the wait runs on the UI thread.

Today the timed operation calls `fr.pcsoft.wdandroid.loop.MessageLoop` to prepare a looper when the feature is unsupported, get a message id, block in `waitMessage`, and post to its handler when `isDone()` is false. Other callers use yet another helper, `fr.pcsoft.wdandroid.core.MessageLoop`, with `newMessageId` and `waitForMessage`. `fr.pcsoft.wdandroid.modal.ModalLoop` already tracks running loops by id in `ms_boucleEnCours`. Having parallel helpers means a loop started through one is not probably visible to the others.

I am moving this file onto `ModalLoop`. `createLoop` gives the id and `run` blocks with the same four arguments as before. The completion path posts a message whose `what` is that id to `ModalLoop.getHandler()`. I am adding that handler on the main looper and having it call `arreter(message.what)`. It recreates itself if its looper is no longer the main looper. I still need to confirm that `createLoop` and `run` keep the timeout and flag semantics callers expect.

The hourglass condition currently checks `!UiThreadDispatcher.isBusy()` from the `ihm.dispatch` package. I'm replacing it with `ihm.thread.UiThreadDispatcher.isActive()`, which is true only when the current looper is the main looper. That is a real behavior change: `Sablier` will only be shown when the wait runs on the UI thread. The path where the operation completes inside `this.run()` never creates a loop, so that path stays unaffected.

A test should cover three things. It should check that a completion posted through the handler ends exactly the loop with that id. It should check that a timeout still returns. It should check that no hourglass appears when waiting off the UI thread.